The notification list threads its snackbar state through several pieces: the item content lambda, the list content, the swipe-to-dismiss handler, and the screen that remembers the state. All of them type it as `material.SnackbarState`. The snackbar state these components should actually share is the type in the `U` package, `a5_2`. Every holder needs to agree on that one type so the state created on the screen reaches the delete and snackbar handling intact.

Today `NotificationItemContent` declares its `$snackbarState` field and constructor parameter as `material.SnackbarState`. So do `NotificationListContent` and `SwipeToDismissHandler`. `ProfileComposables` remembers a `new SnackbarState()` and casts the remembered value back to that type. `SwipeToDismissHandler` then passes the state into `DeleteNotification` the first time an id is put into the action map. Because the state is passed from one object to the next, changing the type in one place alone would break at compile time or at the cast in the remember block. Every declaration along the chain has to move to `a5_2` together.

The approach is a type swap only. The field names, the parameter order and the constructor assignments stay the same, so call sites keep working once their argument type matches. It is probably worth checking that `DeleteNotification` and anything else that consumes the snackbar state accept `a5_2`. Related files move off other `material` and `activity` helpers in the same way: `ToggleRow` becomes `a2_2`, `ContentColors` becomes `r6_2`, and `PermissionRequester` becomes `ActivityResultLauncher`. A test should pin down that swiping an item once starts exactly one delete and shows the snackbar through the shared remembered instance.